The generated-style deserializers for Page and several sibling classes (SessionDetailsConfig, ConfigError, ScheduleSession and others) wrap every decodeNullableSerializableElement call in an explicit (String) or (Integer) cast. These casts add noise and warnings and hide the real types. The casts should be gone from these decoders, with decoding behaving exactly as it does now.

In Page's deserializer, next, first and last are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential branch passes null as the previous value and sets seen to 7. The indexed loop passes the value read so far and ORs in 1, 2 or 4. Every result is cast to String. The method is probably generic and returns the serializer's type, so with StringSerializer.INSTANCE it already yields a String and the cast does nothing. Before relying on that, I still need to check two things: the method's signature, and that StringSerializer.INSTANCE is declared with a concrete type parameter rather than a raw type. If either comes back as Object, assigning to a String field stops compiling.

I am only dropping the casts. I am not reworking the control flow. The seen and mask bit handling, the passing of the previous value for repeated keys, and the unknown-field path stay exactly as they are. Unrelated casts such as the (SessionDetailsConfig) null return stay as well. The same edit applies to the Integer reads in ConfigError and to the sibling classes, so they stay consistent.

Nothing at runtime should change, so a clean compile is the main check. The existing round-trip tests should still pass for both sequential and out-of-order input, for null values, for repeated keys, and for missing fields producing the expected masks.